Two problems show up in the player with Trakt scrobbling on. When a play runs to its end and the user then leaves by Back, Trakt gets a second stop for the same play. And after a source error, such as a stream whose server answers 404, the play/pause control still shows pause even though nothing is playing. Trakt should get exactly one start and one stop per play, and the control should show play after an error.

When the screen is left, it reports progress if there is some, then always calls PlayerTracking.notifyPlaybackState with STOP. The player-state handling probably already sends a stop when a play reaches its end, so a finished play gets two. The fix is to skip the leave-time stop when vm.getPieceState().ended is set. I prefer this to taking the stop out of the end-of-play path, because a user may stay on the screen after the end and never press Back. The progress report before it stays as it is. I still need to check that ended is cleared when a new piece loads. Otherwise a next episode played from the card could lose its own stop on Back.

The control's playing() treats a wait for data with play-when-ready set as playing. After an error, though, the state can stay at buffering while playWhenReady is still true, so the control keeps showing pause. I add a condition that vm.errorMessage is null. By precedence it applies only to the waiting branch, and that is enough here because an erroring player does not report playing. The message is cleared once the player is ready again, so a recovered stream reads normally.

Tests should cover both cases. A short stream run to its end, then Back, then another play should give two starts and one stop; if a stop is sent at Back, it would come before the second start. A 404 stream should show "Source error" and the control should show play.